Several screens pass query state to their view models through hand-written setter calls such as setTeamId and setContributorDateRange, which is unlike idiomatic Kotlin and inconsistent across the app. The mentor earnings screen should set that state as plain properties, with loading behaviour unchanged.

Today the earnings fragment calls viewModel.setContributorDateRange(tab.key) when a range tab is picked, and viewModel.setTeamId(teamId) and profileViewModel.setTeamId(teamId) before sending Refresh or Fetch. These are one-line setters over state the view models keep anyway. The matching view models are probably changing to expose that state as mutable properties. If so, the old calls stop compiling, and a public var alongside a same-named setTeamId function would probably clash on the JVM. So I switch the calls to plain assignment rather than keep both forms. Other screens move the same way, such as the Feishu community activity, the wallet lists and team manager.

Ordering is the part that must not drift. The range has to be stored before submitRangeTabs and refreshData. The early return on a missing tab must still leave the range alone. Each team id has to be set before its intent is launched inside launchWhenCreated, since onResume compares against the stored id. A test should pin that a range switch reloads with the new key, that an out-of-range index changes nothing, and that Refresh and Fetch see the new team id.